The lifestyle suggestion factory, like several other view-model factories, types its saved-state parameter as `androidx.lifecycle.S_2`, an unclear name. It should use the proper `SavedStateHandle` type so the factories read clearly and agree with their callers and the view models they build.

Right now `LifestyleSuggestionFactory` imports `androidx.lifecycle.S_2`. It types the saved-state argument that way in both the static `provideSuggestion` and the instance `suggestion` method, then passes it straight on to the `LifestyleSuggestionViewModelImpl` constructor. The parameter is already named `savedStateHandle`, so the intent is plain; only the type name is unclear. `LifestyleSuggestionFactoryImpl.create` calls `suggestion` with the same type, so the two files have to change together or the signatures stop matching.

I'm replacing the import with `androidx.lifecycle.SavedStateHandle` and updating both signatures. The method bodies stay as they are. A local alias or wrapper would only keep the confusing name alive. The same rename is needed in the other factories and builders: the reaction, gallery, search-settings, location, remove-partner and registration-country ones. The view model constructors, including `LifestyleSuggestionViewModelImpl`, probably also still need a look so they take the same type. The compiler is the main check. A small test that builds a suggestion view model through the factory with a real `SavedStateHandle` would pin the wiring down.